When a member is blocked, the home screen's dialog and the pending dashboard's dialog each send the user back to login. They do this with two duplicated blocks in the click listener. The wanted outcome is one shared path, so the two flows cannot drift apart and both keep landing on login in a fresh, empty task.

In BlockedDialogClickListener.onClick, kind 2 (home's blocked dialog) and kind 3 (the pending dashboard's) each have a full block. Both pull an Activity out of target, build an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. The only difference is the cast used to get the activity: app.home.HomeCallback for kind 2 and DashboardResponseCallback for kind 3. Keeping two copies invites one to change without the other.

I'll let case 2 fall through into case 3 and pick the activity with a ternary on kind. I considered a shared callback interface that exposes the activity, but that touches other classes for a small win. The cast still has to match kind, so the comment should say which kind belongs to which dialog. A test should confirm that confirming each blocked dialog opens LoginActivity. Since clicks may now post work, the test should also idle the main looper after the click.